The item binding classes, including the scheduled-post row, call and override their base class through single-letter methods such as a, f, g, i, e and b. One name, a, means several unrelated things. This makes the rows hard to read and easy to break. Each row should use the base class's descriptive lifecycle names and report plainly that it takes no bound variables.

Today the scheduled-post binding's constructor maps its six view slots with a(bindingComponent, root, 6, includes, viewIdMap) and tags the root with a(root). It then calls f() to set dirtyFlags to 1 and i() to schedule a rebind. g() reports whether flags are pending, a(localFieldId, object, fieldId) ignores field changes, and e() clears the flags when bindings run. The overloaded a stands for four unrelated operations, so the code does not say what each call does. The sibling rows (share, search, recipients, notification composite) have the same pattern, so I rename all of them together: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. For the rows with includes I also rename setContainedBinding, executeBindingsOn and includes.setIncludes. The base class probably needs the same names, and that still needs a look.

None of these rows has setters, so I add a setVariable override that returns false. A caller asking to bind a variable then gets a plain refusal. I leave the behaviour alone: the slot counts, the casts, the dirty bit values (1 here, 2 for rows with an included binding), and the way an include's pending work makes its parent dirty all stay as they are. A comment in the notification row still mentions g() and should be updated. A test should check three things: a freshly built row reports pending bindings, executing bindings clears that state, and setVariable returns false.